Today the vocabulary list is loaded page after page by the screen itself. It cannot jump to a given page, show how many cards the server found, or say how many cards the user has made in a language. The card repository should serve numbered pages of a language's cards, narrowed and ordered by the saved vocabulary filters. It should also report the number of matches and give the count of cards the user created. With that, the vocabulary screen can page and show totals.

The vocabulary view model currently keeps its own filters, page and hasNextPage state. It maps ResultVocabularyCard to VocabularyCard itself and does the due-date check with LocalDate. That puts repository work in the screen and only allows appending the next page. CardRepository has cards, createCard and wordExists, but nothing that returns ready VocabularyCards or a total. I will declare searchVocabulary(language, pageCount, filters, isDue, isPhrase, shuffleSeed) returning Flow<List<VocabularyCard>>, and a searchCount StateFlow that holds the server's count after each search. I will also add countCreatedLingqs. The interface needs the VocabularyCard and StateFlow imports.

The implementation reads the language's saved VocabularySearchQuery from UtilStore, so the filters are not passed in. It sends status to the server only when min and max match, and filters the status range on the client. A phrase is a term that contains a space after trimming. A due card is one whose srsDue date is today or earlier. A shuffle with a given seed must stay stable.

The count comes from the server and counts before the client filtering, so the shown page can be shorter than it suggests. Tests should pin the status range, the phrase and due filters, a seed that keeps the same order, and searchCount after a search. The view model, the adapter and the Hilt constructor for UtilStore also have to change.